The order summary screen builds radio buttons for Regular, Urgent and Express shipment and later works out the shipment charge from whichever button is checked. Both places rely on the bare numbers 1, 2 and 3 to identify the options, and only a comment warns that they must match. That makes it easy for a future edit to break the charge calculation without any error. I want the shipment options identified the same way in both places, through names shared with the delivery-charges data, so the link between building the buttons and charging for them is explicit. The screen's behaviour should not change.

Right now `checkAndCreateShipmentOptionsLayout` inflates a RadioButton for each shipment type the delivery response allows. It gives the Regular button id 1, Urgent id 2 and Express id 3, then adds each one to `rdoGrpShipmentOptions`. Later, `goToAddShipmentCharges` switches on `getCheckedRadioButtonId()` with `case 1`, `case 2` and `case 3`. Each case parses the matching amount from `getChargesJSON()`, puts a labelled entry in `mapExtraCharges`, adds to `extraCharges` and appends a record to `arrLstShpmtData`. The only thing tying the two methods together is a pair of comments saying the ids must stay in step.

The issue is the duplicated magic numbers. If someone renumbers, reorders or adds a shipment type in one method and not the other, the switch quietly falls through and no charge is added. Nothing fails to compile, so the mistake would only show up as a wrong total. The ids describe shipment types from the delivery-charges data, so the natural owner for them is `ChannelDeliveryChargesJSON`, the type behind `getChargesJSON()`. I plan to use its `SHIPMENT_REGULAR`, `SHIPMENT_URGENT` and `SHIPMENT_EXPRESS` in both `setId` and the case labels, which means adding the import. Because they are switch labels, they must be compile-time `static final int` constants. I should confirm that they are declared that way and hold 1, 2 and 3, so the values do not change.

I considered other ways. Private constants inside the activity would also remove the duplication, but they would leave the meaning of the numbers detached from the charge data they describe. Generating ids with `View.generateViewId()` or keeping a map from button to type would mean the id no longer tells us the type, and the switch would need rewriting. Shared named constants keep the existing structure and make the link something the compiler checks.

On edge cases, when no button is checked `getCheckedRadioButtonId()` returns -1. That matches no case, so no charge is added, and it stays that way as long as none of the constants is -1. The ids are set by hand on views added at runtime, so their values still matter: they must be distinct from each other. If they keep the values 1–3, they also keep whatever relationship they have today with other ids in the layout. The strings appended to `arrLstShpmtData` still begin with the literal "1,", "2," and "3,". Those look like the same type codes, and they may be what the server expects. I am leaving them alone for now to keep this a pure refactor, but they are worth a follow-up look to see whether they should use the same constants.

A test should pin down that choosing each option still adds the right amount under the right label: Regular adds the regular amount, Urgent the urgent amount and Express the express amount. It should also check that `arrLstShpmtData` gets the same entry as before, and that with nothing selected `extraCharges` does not change.